Several activities have private helper methods whose names say nothing true about what they do. In this main activity, the method that looks up the drawer, the list view and the other views is called initTtsResources, though it has nothing to do with text-to-speech. The method that shows the common duty block for an area is called createDirectory, though it creates no directory. These names mislead anyone reading the startup flow or the version-check notes. The methods should be renamed to match what they do, with no change in behaviour.

Right now onCreate calls initTtsResources to find slideListView, drawerLayout and the rest of the views. When the company info request finishes, it calls createDirectory with the area code of the first company. Inside, a non-"360000" code makes commonDutyLayout visible. A null code throws on equals. Neither name describes its body. The same wrong names, along with bindTvRightClick, bindRightBtnClick and exitActivity, probably got copied across activities, because the other activities show them on unrelated bodies. I'll rename by intent: initViews for the view lookup and showCommonDutyForArea for the area check. This is a rename only, so I'm keeping the logic as it is, including the null-throw behaviour and the string comparison against "360000". Changing either would be a separate piece of work.

Every reference has to follow the rename. That means the onCreate call, the call in the company info callback, and the note in checkVersion, which says area_code is sent as the number 360000 while the display method compares it as a String. That note must name the new method, or it points at nothing. The methods are private, so no other class can call them, and the same names in other activities are independent. A compile check of this class covers the rename. Any existing test of the visibility outcome should pass unchanged: commonDutyLayout becomes visible for an area code other than "360000".